Screens opened by one ProfileTest test remain registered with AppCompat after that test finishes. A later test that switches to night mode can then restart those stale screens. Each test should clean up after itself so that night-mode changes in later tests only touch their own screens.

Right now stopServer in the @After hook stops the server and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. It leaves AppCompatDelegate's static sActivityDelegates collection untouched. The dark-mode test already works around this. Before switching modes it clears every weak reference except the delegate of the screen being shown, so only that one restarts. Any other test that changes night mode gets no such protection. It would also restart delegates left over from earlier tests in this class, and that restart depends on the order the tests run in.

I'll clear sActivityDelegates through ReflectionHelpers in the @After, before the night-mode reset. Clearing first matters because resetting the mode could itself trigger restarts of whatever is still registered. Doing this once in teardown is better than copying the removeAll workaround into every test. The dark-mode test still needs its workaround for the splash, welcome and login screens the driver keeps below the shown one within the same test. Its comment should now say that leftovers come only from earlier test classes, not from earlier tests in this class.